The view class that draws a bitmap on a radio button exposes two public static helpers. Each takes an instance and returns that instance's cached width or height. Its own offset code calls them by passing `PbDrawableRadioButton.this` to reach fields it could read directly. This clutters the public surface with accessors nobody should depend on, and it makes the positioning code harder to read. The aim is a tidier class whose drawing positions for all four sides stay exactly the same.

The offset calculation for the bitmap switches on a side code: 0 is left, 1 is top, 2 is right, 3 is bottom. For top and bottom it centres horizontally with `(width - w) >> 1`. For left and right it centres vertically with `(height - h) >> 1`. The bottom and right cases then anchor against the far edge: height minus `h` minus the clamped margin, or width minus `w` minus the clamped margin. Every one of those width and height reads goes through `getViewWidth(PbDrawableRadioButton.this)` or `getViewHeight(PbDrawableRadioButton.this)`. These static methods just return `d.viewWidth` and `d.viewHeight`. The code is inside the class, probably in an inner or anonymous type given the `.this` qualifier, so it can read `viewWidth` and `viewHeight` directly.

I plan to replace each call with the plain field and delete both static helpers. One other option is to keep them as instance getters, but they add nothing over the field. I would rather keep the surface small. The arithmetic, the `>> 1` centring and the margin clamps against `maxVerticalSpace` and `maxHorizontalSpace` stay exactly as they are, so behaviour cannot change. One case still holds: a bitmap wider than the view still gives a negative offset and is drawn partly off screen.

The helpers are public, so before deleting them I still need to search the project for outside callers. If any exist, they should switch to the fields or to the normal `getWidth()`/`getHeight()` of the view. A test should create the button with a fixed size and a known bitmap, then check offsetX and offsetY for each of the four sides against the formulas. It should include an oversize bitmap with a negative centring offset and a margin large enough to trigger the clamp.